The view-binding classes for the settings greetings/PIN button and the kebab menu items look up their child views through a helper from a Google Play services wrapper package with the unclear name `a.m`. That ties plain layout binding to an unrelated library, and it makes the code hard to read. Each binding should find its children through the standard AndroidX view-binding lookup. The behaviour must stay the same: when a required child is absent, the binding still reports that view's ID as missing.

Today each bind method calls `a.m(view, id)` from `com.google.android.gms.common.wrappers` to find every child view, then casts the result to an ImageView or TextView. In ButtonAppSettingsGreetingspinBinding the lookups are nested if-checks. `missingId` is set before each call, so a null result leaves the right ID behind. The kebab menu bindings reach the same result with a labeled `missingId` block and `break`. None of this logic needs to change. Only the lookup call is the problem: it is an opaque name from a library that has nothing to do with view binding.

AndroidX view binding already provides `ViewBindings.findChildViewById`, and the other binding classes already import from `androidx.viewbinding`. I will switch the import and replace each `a.m` call in place, keeping the casts, the null checks and the order. I will not restructure the greetings binding into the labeled-block style the kebab classes use, because that churn adds nothing. I still need to check that the AndroidX helper does the same work for these IDs, probably a descendant search by ID that returns null when nothing is found, so that the null checks and missing-ID reporting keep working.

The same swap applies to every kebab menu binding and to any other file that uses `a.m` for view lookup. Once all are done, I will check whether the Play services dependency is still needed elsewhere. Tests should bind each layout and get non-null fields, and a layout missing one child should report that child's ID.